The phone-change test in our jobs tests does not use the picture code that the picture-code dialog actually shows. It asks the server for a fresh code for this device on its own and types that in. So the test never checks that the dialog's picture loads, and its own request can race with the dialog's. The register tests have the same problem. The tests should wait for the dialog's picture to appear and type the code that picture carries, so the real user path is covered.

Today PhonePasswordTest has a private pictureCode() that takes DeviceUtils.getUniqueDeviceId(), calls /user/imageCode on the test server for that device, and returns the entry from server().store.imageCodes. RegisterTest has a copy of the same helper. Either way the test makes its own request for a code. Nothing checks that the dialog's picture ever arrives. If the dialog's own load reaches the server after the test's call, it probably issues a new code and the typed one goes stale. The deeper cause is that the picture goes through Glide, which does not use the app's OkHttp client. So it probably never reaches the server set by xmy.server.

I'll register an OkHttpUrlLoader.Factory built on getOkHttpClient() in XMYApplication. Then pictures go to the same server as every other request. With that in place, a shared pictureCode(Dialog) in ShopTestSupport can find the dialog's R.id.image. It waits until that view holds a GlideBitmapDrawable and only then reads the store for this device. The store read stands in for a person reading the picture. Keeping a test-side fetch would be simpler, but it would hide whether the picture loads at all.

In this test I'll call pictureCode(picture) with the dialog found through ShadowDialog, and drop the private helper and the DeviceUtils import. RegisterTest's askSmsCode also needs to wait for the picture every time, including the "abcd" wrong-code case, and use the shown code when it is given null. The tests should pin down that the picture actually renders and that its code, once confirmed, leads to an SMS code for the new phone.